The Square-1 colour-template editor still imports its parser and model types from the old com.milerix.base.algorithm packages. Those packages are being retired in favour of app.cube and app.puzzle. The sibling editors for cube, skewb and beltadex are moving to the new packages in the same effort. This editor should do the same so the project builds against one model layer. Applying a colour to the selected stickers, and reopening a saved template, should behave exactly as they do today.

Today the activity restores a saved template by calling AlgorithmParser.parse and casting the result to SQ1Model. If there is nothing saved, it builds a fresh SQ1Model(). In applyColor it walks cubeColorView.helper.selections. For each selection it casts the first element to a raw ColorMap and the second to Piece. It then finds the child Sq1Piece whose coordinate.key() equals the ColorMap's key and paints that child. The old package is going away and the other template editors are already moving off it, so this file has to follow.

I'll alias the new types to the existing names: RegisterFactory as AlgorithmParser, SvgPuzzleModel as SQ1Model, SquarePiece as Sq1Piece. That keeps the body nearly untouched, and it matches what the sibling editors do. Renaming every use would be noisier for no gain. The parse entry point becomes create, and the view exposes selectedList in place of helper.selections. ColorMap is generic now, so both casts become ColorMap<*>. Unlike the siblings, Sq1Piece needs no star projection here, which I assume means SquarePiece is not generic; I should confirm that. The coordinate match changes from comparing key() strings to comparing the coordinates directly with ==.

That comparison change is the risky part. It only behaves the same if the new coordinate type has value equality that agrees with the old key() strings, which I still need to verify. A test should select a sticker, apply a colour, and check that the same piece is painted as before. It should also check that a selection with no matching child is still skipped, and that a saved Square-1 string round-trips through create into an SQ1Model.